The source comments in the print classes, such as the delivery-note printer PrintDodaciList, are written in Slovak, so maintainers who don't read Slovak can't follow what the code does. Translate these comments into English without changing any behaviour, so the printing code is readable for the whole team.

PrintDodaciList has a class-level comment saying that it prints the delivery note. It has another comment above the block that builds the VAT recap by rates. That block uses voucher.vats, or createVatsWithFlgDph when the list is empty, then calcTotal, then a StringBuilder. Both comments are in Slovak. The fix is to rewrite only those comments in English and leave every statement alone. The Slovak-derived identifiers stay as they are: the class name itself, header keys like "Faktura" and "FakturaPovodna", and fields like faktpovodna. Renaming them would reach into other code and probably into the print templates that read those keys, and that is a much riskier change than a comment translation.

PrintFaktura gets the same treatment, and other files with Slovak comments probably do too. Each file needs a check that the translation is faithful and that no code line is touched. Nothing here affects runtime behaviour, so no new test is needed. The existing print output should be unchanged.